The foreground operations share the same few steps for handling a server response: attach the activity, report a failed status to the client, report an invalid response, and check offline tokens. Each operation currently calls these steps by its own name. The async registration completion uses one set of names, the session-id authentication lookup uses another, and the workstation unlock operations use a third. This makes the callbacks hard to read side by side and easy to get wrong. I want one consistent vocabulary across the operations. Behaviour, error codes and messages must not change.

In the async registration completion callback, onSuccess first calls prepare on the activity and then reads the registration state. After the switch it calls reportStatus with the status result and the negotiated oobVersion. In the patch callback, a response that is not an AsyncRegCompleteResp goes to failOperation with code 114613. The comment there states that this path does not go through failWithMessage, so no hard reset happens. failWithMessage tries a hard reset, only logs a failure of that reset, and then calls reportStatus with a 1109 / 114361 result and CONTACT_SUPPORT. When offline access V3 is enabled, the offline token payload is checked through getOfflineTokenValidator().

The problem is naming. GetAuthenticationWithSessionIdOp does the same first step under attachActivity and the same hand-off under handleResult. So one shared step has three or four names across sibling operations, and "reportStatus" hides the fact that every call site passes a failure. I am settling the shared helpers on beginResponse for the start of response handling, reportFailure for handing a failed HyprStatusResult to the client, and reportError for the direct message-plus-code failure. This file and the session-id lookup both change to those names, because the shared base helpers are being renamed. A call site left on an old name probably no longer compiles, so I am updating every caller together rather than adding aliases. Aliases would keep both vocabularies alive, which is what I am trying to remove.

For the offline token check, I am dropping the getOfflineTokenValidator() accessor and using OfflineMode directly, which is why the OfflineMode import from the crypto package comes in. The call is written as a qualified creation on AsyncRegCompleteOp.this. It still needs a look whether OfflineMode is declared as something the outer instance can create, or whether a plain construction or a getter is what resolves. WorkstationUnlockOperation reaches it through setBiometricConfigured(). I am not assuming that getter is available to a BaseForegroundOp subclass without checking. The arguments stay the same: activity, login signing cert, tokens and tokens auth. The check still runs only when getServerOobRpConfigOfflineAccessV3().isEnabled(). A false result still logs and goes through failWithMessage.

The edge cases are about keeping paths distinct. The 114613 invalid-response path must stay on the non-resetting helper and must not fold into failWithMessage. Otherwise an odd response object starts wiping the remote device. The call after the switch in onSuccess is now named reportFailure. I should confirm that the success branches return before reaching it, so the name matches what actually arrives there. The counter arithmetic and the null-array line around these calls stay as they are, because I am only renaming and not restructuring the callbacks.

Other files follow the same vocabulary. The session-id lookup moves to beginResponse and reportFailure. In the workstation unlock operations, calls with names that do not describe what they do move to names like getProfileToken, getOfflineMode, createDbAdapter and isValidRegLoginCert. Any other subclass that still calls prepare, reportStatus, failOperation, attachActivity or handleResult needs the same update, and a project-wide search should find them.

Tests should pin down that behaviour is unchanged. A non-AsyncRegCompleteResp reply yields code 114613 with the resp-invalid display string and no hard reset. A failWithMessage path yields status 1109, code 114361, CONTACT_SUPPORT and the negotiated oobVersion, even when the hard reset throws. An invalid V3 offline token payload fails only when offline access V3 is enabled and the login cert has passed.